In the inputs column example, the four inputs are meant to show as two visible pairs: the first two, a gap, then the last two, matching how the sums consume them. Today no gap appears between the second and third input, so the pairing that explains the example is lost.

InputsColumn probably lays its cells out vertically. Between e1/e2 and e3/e4 it places a spacer sized with Modifier.width(16.dp), and the comment says this spacer is meant to split the inputs into the pairs SumColumn adds. In a vertical stack a width-only spacer adds no vertical distance, so the pairs run together. The fix is to size the spacer by height with the same 16.dp.

I keep the spacer rather than padding e3, because the spacer and its comment already mark the split point. Once width is no longer referenced, its import should go, with height imported instead; I still need to confirm width isn't used elsewhere in the file. A layout test should check that the vertical gap between e2 and e3 is 16.dp larger than the gap between e1 and e2.